In the goods receipt dialog, every received line is drawn one after another in the dialog's content. With a long delivery the line list keeps growing and pushes the document number, supplier, note, totals and the "Przyjmij na magazyn" button further down. The lines should sit in their own bounded, scrollable area, with a light separator between rows. Editing quantity and purchase price and removing a line must keep working on the right line. Scanning a code that matches no product must still show the variant-filter hint as before.

Right now ProductPickerBody shows TableHeader when lines is not empty, then loops over every line. Each line gets a ReceiptComposables.ProductRow with its category from categoriesById, two ItemTextUpdaters (0 for quantity, 1 for purchase price) and CallbackDispatcher 0 for removal. Nothing limits the height, so the fields below grow further away with each scanned product. I want a LazyColumn that fills the width with a maximum height of 360.dp. It keeps the form below in reach and only composes the rows that are visible. Setting a maximum height also matters if the dialog's own column scrolls, which I still need to check, because a lazy list inside a vertically scrolling parent needs a bounded height.

ListItemContent already has a lazy-item body for receipt lines as kind 2. It currently sits in ListItemContentSplit and calls receiptLine on ProductLine. I'll move it into ListItemContent so that it calls ProductRow with the same updaters and dispatcher and then draws what is probably a thin divider at half alpha. I'll also drop 2 from the fallthrough cases and update the split file's header comment. The row builds its callbacks from the line it reads at the index it is given, so a removal acts on that line. Items get no key (null), so they are keyed by position. After a removal, any remembered state inside a row could shift to the line below, and that needs a look.

Separately, the unknownCode reference is created as ActionDispatcher index 23, but the dispatcher now handles that body under case 15. That matches ViewModelReference's numbering, so the call site has to pass 15 or the lambda would fall to the default. Tests should check that many lines scroll inside the bounded area while the totals and button stay reachable. They should also check that editing and removing the second-to-last line changes that line, and that an unknown code still returns the hidden variant's label or nothing.